The backup details generator is brittle when data is missing or something unexpected happens. A missing file count on a framework event crashes event handling. A null status during policy posting crashes the retry loop. Any unexpected exception while posting a policy makes the generator retry that policy again and again instead of giving up. The file-size history can also grow or shrink wrongly. Posting should skip bad data cleanly, stop retrying a policy after an unexpected failure, and keep only the recent size entries it means to keep.

Several failures here share one cause: the code trusts values that can be absent. When operation is 1, the event file count comes from casting fileCountObj straight to Long and unboxing it into a primitive long. A null object throws there. I will treat a null as a count of 0, which seems the sensible "nothing persisted" value for the later comparisons. In generatePolicyDetails the loop checks status with status.equals for "104", "119" and "999". If status was never assigned, those calls throw. Flipping each one to call equals on the literal makes a null status simply match nothing.

The catch-all in the policy-posting method is the bigger problem. Today it returns true, and its comment says plainly that this makes generatePolicyDetails retry the policy post. For an unexpected exception that is probably not transient, that means retrying the same failure. I will set status to "121" and return false so the caller stops. I need to confirm how the caller reads false together with status "121": it should not fall into the 104, 119 or 999 branches, and should end the loop rather than count it as a retry. I am choosing a distinct code over reusing an existing one so the cause stays visible in logs. I also have to update the comment to match.

Last, the size history trimming compares lineCnt > 2, but the comment says the list should keep only the current size and the one before it. The line count has nothing to do with the list length, so I will compare sizeArray.size() > 2 instead. Tests should cover a null fileCountObj, a null status passing through the retry loop, an injected exception ending with status 121 and no retry, and sizeArray staying bounded.